On the change-password screen, a new password made only of spaces is not rejected. A new password with spaces around it is sent with those spaces still in it. Blank new passwords should fail with the usual format toast. Surrounding spaces should be dropped before the password is set, so users can later log in with what they meant to type.

Right now checkPasswordFormat trims confirmPassInput, but it only enforces the 6 to 16 length and StringUtils2.isValidPassword when the trimmed text is non-empty. An all-spaces entry trims to empty and skips the whole check. Separately, submitPasswordChange reads confirmPassInput without trimming. So " newpass88 " passes validation on its trimmed form but is sent with its spaces. The two places disagree about what the password is. I'll drop the non-empty guard so blank input fails like any too-short one, and trim in submitPasswordChange so the value sent is the one that was validated. I'll also update the doc comment. Stripping spaces inside the validator would not help, because submit reads the field again anyway.

The test should fill the form with spaces only and expect the login_prompt_input_password3 toast, with the stored password unchanged. Then it should fill with a padded valid password, wait for the success dialog, and check that the account stores "newpass88" without the spaces.